The audio timestamp tracker and its base class expose their operations only under opaque single-letter names (a, b, c, d on a class called zn4). Readers of the tracker and its tests cannot tell what each call does. The operations should have descriptive names so the wraparound test reads clearly and the code is easier to maintain.

AudioTimestampTracker extends zn4 and overrides a, b, c and d. Reading the bodies, a resets the wrap state for a new track, b reads the track's timestamp and extends the 32-bit frame position, c returns the timestamp's nanoTime, and d returns the extended position. On a failed read, b keeps the old values, so c and d still report the last good reading. The base class becomes AudioTrackUtil, with reconfigure, updateTimestamp, getTimestampNanoTime and getTimestampFramePosition. Its field becomes audioTrack, and its getters throw UnsupportedOperationException because a base with no timestamp has nothing to return. The rename changes no behaviour, so the overrides keep their bodies and only switch to the new names.

The test in AdsMediaTest calls the tracker directly, so it has to use the new names. Its assertions should keep pinning down the same things. A frame position of 4,294,967,000 followed by 100 should give 4,294,967,396. A failed update should leave that value in place. Reconfiguring with a new track should reset the wrap count, so that 50 reads back as 50. Any other callers of the old names probably need updating too and still need a look.